The home top fragment's video-banner code is hard to read. Its local variables have names like `list1`, `str1`, `str2`, `userStrings` and `subjectVo1`, which say nothing about what they hold. The code is also full of `!!` on values that cannot be null, such as the list passed to `setBannerDate` and the video info object filled in before `openVideo`. Anyone changing the banner refresh or video-launch logic has to decode all this first. Please make this code read clearly, with no change to what the banner shows, when it resets, or how videos open.

The banner method reads a cached JSON string and parses it into a mutable list of `VideoVo`. It looks up the subject at `position` with `getOrNull`, so a position past the end gives a null subject, and it filters the cached videos down to those whose `appSubjectId` matches that subject's id. If `rc_video.rvBannerData` is non-null and non-empty, it joins the course ids of the filtered videos and of the current banner entries into comma-terminated strings. It only calls `setBannerDate` when those strings differ. Otherwise it calls `setBannerDate` straight away. `setBannerDate` shows the rotating banner for more than one video. For exactly one, it shows a single image, stores the video in `videoVo` and clears the banner data. The zero case adjusts layout height.

The trouble is legibility. `userStrings` holds videos, not strings, and `list1`, `str1`, `str2` and `subjectVo1` hide their roles. I'll rename them to `cachedVideos`, `subjectVideos`, `newCourseIds`, `shownCourseIds` and `subjectVo`. With those names, the id comparison reads as "what we would show versus what is shown." The `setBannerDate` parameter is declared as a non-null `List<VideoVo>`, so every `list1!!` inside it is redundant and can go. In the video-launch method, `info` is dereferenced with `!!` on every line. I still need to check its declaration. If it is a non-null local or property, as the surrounding code suggests, dropping the `!!` is purely cosmetic. If it turns out to be nullable, I'd have to handle that differently instead of deleting the assertions.

The code invites a bigger rewrite, for example comparing `map { it.courseId }` lists directly instead of building strings, or merging the nested null and size checks on `rvBannerData`. I'm deliberately not doing that here. The string comparison, including its trailing commas and order sensitivity, is the documented way the banner avoids restarting on each refresh. Keeping this a rename-only change makes it easy to review as behavior-neutral. I'm also leaving the `parentFragment!!.activity!!` assertions alone. Those values really can be null, and the comment says this fragment relies on being hosted in a parent fragment. Silently removing them would change failure behavior.

Edge cases stay exactly as they are. A null subject from an out-of-range position still compares each `appSubjectId` against null and so normally matches nothing. An empty filtered list still reaches the zero-video branch. A single video still clears `rvBannerData` to a fresh empty list so stale click handlers aren't used. The VIP and `ssx_topic` logic for `isDeleteBaoban` is untouched apart from the receiver spelling.

Little else should need to change. `setBannerDate` is private, so renaming its parameter only affects calls in this class. Those calls pass the list positionally, so no named-argument call sites can break. `videoVo`, `rc_video` and `iv_adv` keep their names. No other file references the locals.

Since the change should be behavior-neutral, tests should pin down current outcomes. With banner data already holding the same course ids in the same order, `setBannerDate` is not called again. A different id set or order triggers it. Null or empty banner data always triggers it. In `setBannerDate`, two or more videos show `rc_video` and hide `iv_adv`. One video does the reverse, sets `videoVo` and empties the banner data. On the launch path, the filled-in info should carry the same user id, password, sku, course id, broadcast action and flags for logged-in, logged-out, VIP and non-VIP users as before.